The Gantt graph tests check node moves and layers through shortcuts that a real user never takes. The veto test calls `updateNode` with a map of new dates, so it never shows what happens when someone drags a bar with the mouse. It does not check how often listeners are asked, whether a vetoed drag leaves the dates untouched, or whether an allowed drag keeps the task's duration. The layer test assumes layers exist without a drawing update, and the entity attributes are declared with default values rather than types. The tests should describe behaviour as users actually meet it.

Today the fixture declares the node attributes "start", "end" and "kind" by passing sample values such as `new Date(0)` and `""`. The link test does the same for "from" and "to". The veto test fetches a node, hands `graph.updateNode` a `HashMap` of new start and end dates, and toggles a flag to flip between veto and no veto. The layer test asks `graph.getLayersFor` and `task.getLayer` right after creating the tasks, with no drawing update in between.

The weak spot is the veto test. It proves that `updateNode` respects a `NeVetoException`. It says nothing about the path a user takes: press on a bar, drag, release. That path probably calls the node change listeners from inside the interaction code. If it asked once per drag step, or changed the entity before asking, the current test would still pass. I want the test to drive the mouse itself. It should assert two things: a vetoing listener is asked exactly once and the start is unchanged, and without a listener both start and end move.

Driving the mouse needs a displayed canvas, so I put the graph in a `JFrame` and give it a `NeTimeAxis`. I set `setInteractionNodeMoveMode(1)` so dragging moves nodes. After showing the frame I wait for the first paint to lay out the nodes. Then I read the node's bounding box and convert its centre with `xWDToCanvasDV`/`yWDToCanvasDV`. I find the `NeCanvas` child by a recursive search and dispatch events to it on the EDT: a move first so the node under the cursor is known, then a press, five drags of 4 pixels, and a release 20 pixels to the right. The frame is disposed in a `finally`. A fresh time axis probably shows a range around the current date, so the tasks start a day after today rounded to whole days; dates near 1970 could end up off screen. How many milliseconds 20 pixels equal depends on the scale, so I don't hard-code it. I assert the shift is positive and that the end moved by the same amount, which pins down that the duration is kept. Counting listener calls at exactly 1 catches per-step asking.

Sleeping for the first paint is crude. I prefer it to forcing layout through internal calls, because the point is to go through the real paint and event path. If it turns out flaky, it needs a look, but the alternative that `updateNode` offers is exactly what the test should no longer rely on.

The layer test changes for a related reason: layers are built from the layer definitions during the drawing update. So I call `updateLayerList` on both nodes before inspecting them. I also check that the filtered "milestones" layer is absent from the task. Then I clear its filter with `setFilter(null)` and expect `isLayerListDirty()` to be true. After the next `updateLayerList` the task should have that layer, starting at the task's end date, 12 days. This pins down that a filter change marks nodes dirty and takes effect at the next update rather than immediately.

Finally, I declare the attributes by type with `Date.class` and `String.class` instead of sample values, in both the fixture and the link test. The new histogram test declares its attributes with `Long.class`, so this probably matches how the other tests declare them. The `HashMap` and `Map` imports go, and the AWT and Swing imports come in. The test now opens a real window, so it needs a display to run.